Editing a saved position that has several work cities or several functions should reopen those choices correctly. In the edit form, the city and function choosers should list each stored entry on its own (苏州 and 杭州, not one merged item). The function chooser should still refuse a repeat of an entry already stored and a fourth function. Otherwise an edit can quietly corrupt the saved lists or get past the three-function limit.

Today, anUnpublishedPositionIsEditedAndPublishedAgainAndAnotherIsDeleted sets up its two private positions with one function, 工程督导, and one city, 廊坊. So the edit path is only tested with single values. The chooser is never asked to take apart a comma-joined string loaded from the server. If the form hands the stored "苏州,杭州" back as a single chip, or drops it, nothing in this test would notice. The same goes for the duplicate check and the count limit, which probably compare against the raw stored string.

I'll create both positions with "传输维护,核心网维护" and "苏州,杭州" and keep the rest of the flow as it is. After the edit form loads, I open the city chooser through chooser(edit, R.id.rl_work_city) and check that the selected-items group reads "苏州 × 杭州 ×". Then I open the function chooser, pick 网络维护 on the left, and tap 传输维护, 基站维护 and 代维工程师 on the right. The expected selection is exactly "传输维护 × 核心网维护 × 基站维护 ×". That covers two edge cases at once: the repeat of 传输维护 is ignored rather than added twice, and 代维工程师 would be the fourth function, so it is refused. Stored entries count toward the limit just like entries picked in the session.

After done(edit, c), the form's tv_quarters should read "传输维护,核心网维护,基站维护" joined by commas. That pins down the format written back for saving. The existing rename, save and "职位修改成功" toast check then confirm the edit with the new lists is saved. If the chooser's parsing of stored values lives elsewhere, it still needs a look to make these assertions pass.